A consumer method annotated with @MqConsumer cannot take a collection or typed array as its message body. If a handler declares a parameter such as List<Item>, deserializing the message fails instead of giving the handler a list of Item objects. Array parameters such as Item[] have a similar problem: the value built does not match the declared array type. Handlers should be able to declare List<Item> or Item[] and receive properly typed elements, just as they already can with a single object. Otherwise batch messages have to be parsed by hand.

Today convertBody gets only the raw parameter Class. For collections it calls dataType.getGenericSuperclass(), casts the result to ParameterizedType and parses the body with the first type argument as the element class. That cannot work. For an interface like List, getGenericSuperclass() returns null, so the cast yields null and reading its type arguments throws. For a concrete class such as ArrayList, the superclass's type argument is the type variable E, not Item. The element type is simply not stored on the raw Class. For arrays, the elements are parsed with the right component type, but array.toArray() returns an Object[]. An Object[] probably cannot be passed reflectively to a method that takes Item[].

The element type lives in the method signature, so I will pass targetMethod.getGenericParameterTypes()[i] from the call site into convertBody. For collections I will use JSON.parseObject(body, genericType), which lets fastjson resolve List<Item> fully, including nested generics. That is simpler than extracting a type argument myself and parsing with parseArray. A raw List with no type argument probably comes back as fastjson's default list of JSON objects, which is acceptable. For arrays I will create the array with Array.newInstance using the component type and fill it with Array.set, so the runtime type matches the parameter. Array.set should also unwrap boxed values when the component type is primitive. The import of ParameterizedType is no longer needed, and Array replaces it.

To pin this down, I will add a consumer in the test service that takes List<Item> on its own tag. The test sends a one-element list, waits for the item to arrive and asserts its count. That proves each element is a real Item and not a generic map.